When one list item contains a nested list, the parent item loses its own state. After the nested list ends, the outer item's remaining text and its buffer are gone, so output for nested lists is wrong. Nested items should not affect their parent item's text.

Right now onStartListItem overwrites currentItem with a new TextItem and itemBuffer with a new StringBuilder. When an item ends, after its text is appended to output through listFormatters.peek().getText(item), both fields are set to null. That is fine for flat lists. For nested lists it fails. A child item starts while the parent is still open, replaces the parent's item and buffer, and on closing leaves nulls behind. The parent's paragraphs that follow the nested list then have nowhere to go, or they reach getText as a null item. The formatters already sit on a stack, so item state should be handled the same way.

I'll add two stacks, itemBuffers and currentItems. Each item start pushes the enclosing values, and each item end pops them back. At the top level the pushed values are null, so flat lists behave as before. For a test, I'd use an outer item with text before and after a nested list. It should show the outer text intact and the inner items numbered by the inner formatter. A second level of nesting would also show the stack depth stays balanced.